Building a SQL-driven menu fails with an index error when the query has no value column configured, or when a level's label column is zero or negative. Such menus should still build: missing values become empty strings, and out-of-range labels stay empty instead of aborting.

In the loop that turns each SQL row into menu items, I currently read the value with sqlRow.get(valueIndex) no matter what. When no value column is configured, valueIndex is presumably negative, and the get throws before any menu item is built. The label lookup only checks the upper bound, labelColumn <= sqlRow.size(), and then reads index labelColumn - 1. A labelColumn of zero or below slips past that check and gives a negative index. The comment only says a label column past the end of the row leaves the label empty, and the code keeps that promise only for such columns.

I want to keep the fix local, as guards at the two reads. The value falls back to "" when valueIndex is below zero. For the label, I add labelColumn > 0 to the existing condition, so a zero or negative column drops to the same empty-label path as one past the end. That extends the comment's promise to columns below one. I could clean up the indexes where m_labelIndex is filled instead, but those settings probably come from configuration I don't control, so guarding at the point of use is more robust.

Tests should cover three cases. With no value column, the menu builds and items get empty values. A label column of 0 gives an empty label. A label column equal to the row size still reads the last column.